When I publish a post with several pictures and one upload fails, the post still goes out with fewer images than I picked, or with none at all. A partial failure should stop the post, close the progress dialog and tell the user to try again.

The picture branch runs only when the first media item is a picture. It uploads each image in turn on the io step and collects the returned paths in imagePath. It then moves to the ui step, sets the "正在创建" message and builds the request to URL_DYNAMIC_ADD. A failed upload is simply skipped. So imagePath can be shorter than mediaBeans, even empty, and the dynamic is created anyway. The ui step never compares the two.

I am adding a guard at the top of that ui Runnable. If imagePath.size() is less than mediaBeans.size(), it dismisses progressDialog, shows a short "发布失败，请重试。" toast and returns before any request is built. I check in the ui step, not inside the io loop, because the loop is on a background thread and can't show a toast or touch the dialog. The size comparison also covers both one missed upload and all of them.

I'll update the comment so it states the new contract. A test should pin down two things: one failing upload leads to no call to URL_DYNAMIC_ADD, and the dialog is dismissed.